The user account screen is written against calls with short, cryptic names: single letters on the HTTP request builder, on the lifecycle helper, on EventBus, on the QMUI dialog builder and top bar, and on the Anko activity launcher. These don't match the public APIs of the libraries the project depends on, so the screen is hard to read and likely won't build against them. It should use the libraries' real, readable method names. Behaviour stays the same: account deletion, logout, the confirmation dialog, the top bar and navigation all work exactly as before.

This screen shows the signed-in user's details and offers four actions: change password, renew membership, log out, and delete the account. Deletion shows a loading dialog and posts a form request to "api/delAccount" with username, appid and password. The request is bound to the activity's lifecycle, and on success the code logs out locally, posts a UserEvent and closes the screen. Plain logout does the same local logout and event post. A confirmation dialog sits in front of deletion, and initViews sets the top bar title and back button. The behaviour is fine. The problem is the vocabulary. Every library call goes through an unclear short name: `r.s(...)` returning a `t`, `.v(key, value)`, `.b(Class)`, `.g(h_2.c(this))`, `.a(consumer)`, `EventBus.getDefault().l(...)`, `QMUIDialog.c` with `.u`, `.c` and `.v`, `QMUITopBarLayout.w` and `.p()`, and `AnkoInternals.c`.

The fix is to spell each call the way the library publishes it. For RxHttp that means `RxHttp.postForm` returning an `RxHttpFormParam`, then `add`, then `asClass(AdConfigModel.class)`. For RxLife it is `.to(RxLife.to(this))` followed by `subscribe`. EventBus gets `post`. The dialog uses `QMUIDialog.MessageDialogBuilder` with `setTitle`, `addAction` and `show`. The top bar uses `setTitle` and `addLeftBackImageButton`. Navigation uses `AnkoInternals.internalStartActivity`. The sibling activities that do the same kind of work are being moved to these exact names: the VIP, register and change-password screens already map `postForm`, `add`, `asClass`, `RxLife.to`, `setTitle` and `addAction`. Following that mapping keeps the project consistent. I'm not adding wrappers or helpers, because a thin layer over cryptic names would keep the confusion in place. The goal is plain calls that anyone familiar with these libraries can read.

I have to keep each mapping semantically exact, not just plausible. The dialog's long warning text currently goes through `.u`, and elsewhere `.u` corresponds to `setTitle` while `.B` is `setMessage`. So `.u` becomes `setTitle` and the text ends up where it did before. The two `.c(label, listener)` calls become `addAction` with the same labels and listeners, and the trailing `.v()` is the call that displays the dialog, so it becomes `show()`. The builder is currently constructed with `activity`. I'll switch that to `baseActivity`, which is probably the context field the base class exposes, but I still need to check that field in BaseActivity before relying on it.

Ordering has to stay intact. In the delete callback, `UserManager.getInstance().logout()` must still run before the event is posted, because the comment says subscribers to UserEvent expect to see the signed-out state. Changing `.l` to `post` doesn't touch that order. The lifecycle binding also matters: `RxLife.to(this)` has to replace `h_2.c(this)` in the same position, so neither callback runs after the activity is gone. The null check on `vipLauncher` is unrelated and stays as it is.

Beyond the calls, the imports change from `h_2` and `k.f.i.r`/`t` to `RxLife`, `RxHttp` and `RxHttpFormParam`. The `Consumer` used in the subscription has to resolve to the RxJava 3 functional interface the other screens now import, so I'll confirm this file imports it. Any remaining short-named calls in the parts of the class I'm not editing, such as the membership display or the VIP launcher setup, still need a look, since one leftover would keep the file from compiling.

The first check is that the module compiles against the real library artifacts. Beyond that, a test should pin down the behaviour this refactor must not change. A successful delete should clear the user before posting UserEvent and then finish the activity. Logout should do the same without making a network call. Tapping "取消" in the dialog should dismiss it without sending a request, while "注销" should dismiss it and send the form request with username, appid and password. The top bar should show "个人中心", and its back button should finish the screen.